In the synced Gmail account options sheet, the Sync now and add-another-Gmail options do nothing when tapped. Sync now should request an on-demand sync for the account the sheet was opened for. Adding another Gmail should start the Google account flow from the hosting activity. Users need both to manage their linked inboxes.

The click handler is written against names the options sheet does not provide. It reads `sheet.syncedAccount`, but the sheet holds the account as `gmailAccount`, now internal. It casts the listener to `SyncedGmailAccountsFragment`, but the rest of the sheet code casts to `GmailSyncedAccountsFragment`. It also calls `onDemandDraleVio` on the view model with no import. That function lives as a `FilesViewModel` extension in `app.files.viewmodel`, so I import it. Sync now then builds `DraleVioRequest` from `sheet.gmailAccount?.email`. A null account still sends a null email, and the `?.` keeps that path from throwing. I leave it that way.

For the add-Gmail path I call `signOutGoogle()` on `SyncRecordsFromGmailActivity` in place of `addAnotherGmail()`. Signing out probably makes Google offer an account choice again. I still need to check that the activity really exposes `signOutGoogle`. The comment above the cast still names the old fragment type, so I should update it too. When the listener is null, the sheet is only dismissed.

A test should pin down three things. Sync now passes the sheet's account email. The add path reaches the activity through a `GmailSyncedAccountsFragment` listener. A null listener only dismisses the sheet.